PostMediaSelectFragment keeps its view binding, folder popup and back-press callback private. Other code that needs to reach them cannot. This matters for things like tests or a host screen checking the popup or back handling. These members should be readable from outside the class.

Right now `binding` (a MediaFolderBindingBase), `folderPopup` (a PopupWindow) and `backPressedCallback` (an OnBackPressedCallback) are private lateinit properties. Nothing outside PostMediaSelectFragment can see whether the folder popup exists or is showing, inspect the bound views, or trigger the callback. The same opening-up is happening in CommentReplyBottomSheetFragment and in a new feed detail dialog, where binding, viewModel and adapters are also public. So I'm applying one consistent pattern instead of adding one-off accessor methods per field. I leave the other fields private, since nothing points to them being needed: mediaList, folderList, folderAdapter and spanCount.

Making a lateinit public has a catch. Outside callers can hit an uninitialized-property exception if they touch these before the fragment sets them up, so anything that uses them should wait until the view exists. Callers may also reassign them, which I accept for now. A test should check that after the view is created, `folderPopup` and `backPressedCallback` are set and can be reached from outside.